When the network error dialog appears, the crash report it records includes the user's session key and the device token. Those identifiers should not go out to the crash reporting service. The report should still be recorded, but with only the error name.

Right now the dialog builder shows a CloudAlertDialog. Then, if Globals.soundsEnabled is true, it calls CrashReporter.recordException2 with an Exception whose message joins "DialogNetworkError: " with Globals.sessionKey and " app_id=" with app.getDeviceToken(). Both values belong to the user or the device, and neither helps anyone group or understand the crash. The fix is to pass the bare string "DialogNetworkError" as the message. That keeps the report's signature recognisable, so it can still be counted.

I'm keeping the soundsEnabled gate and the reset to true after the call. That behaviour is odd, but it is separate from this task, so only the comment describing the report text changes. I could hash or truncate the identifiers instead, but the report has no use for them, so dropping them is simpler. Other CrashReporter calls in the project probably need a look for the same kind of leak. A test should check that the recorded exception's message is exactly "DialogNetworkError" and does not contain the session key or device token.